FenceResultMapper and the other fence handler objects extend getBluetoothList and IPanEventEmitter, and they null-check parameters through BluetoothCollector.GradientCard0. These names say nothing about what the code does. The objects should read as ordinary two-argument Kotlin function objects with the standard parameter null-check, so the mapping code is easier to follow and maintain.

FenceResultMapper takes a FenceUpdateRequest$Builder and a FenceQueryResult and returns an InjectedComponent. It already behaves as a two-arity function: the base class is constructed with arity 2. The trouble is the names. The base class getBluetoothList, the interface IPanEventEmitter and the helper BluetoothCollector.GradientCard0 are unclear and have nothing to do with Bluetooth or panning. Their shapes match Kotlin's runtime Lambda, the Function2 interface and Intrinsics.checkNotNullParameter, so I'll use those directly and import Lambda and Intrinsics from kotlin.jvm.internal. The names passed to the checks still come from decode(...).intern(), and I leave those computations untouched.

The same pattern appears in CategoriesFenceHandler, SetAvailableFenceHandler, CategoryCriteriaFactory, StatementFenceHandler, FenceViewFactory and FenceResponseBuilder, so all of them change together. FenceViewFactory and FenceResponseBuilder currently use the raw types and need explicit type arguments. Afterwards the old aliases may have no users left, which still needs a look. A test should check that each resolve/handle call returns the same object as before. It should also check that passing null raises the standard null-parameter exception.